In the hole list, the filter dialog's time type cannot be switched off. Once a time type such as "创建时间" is applied, clearing the field and pressing OK still hides holes outside the range. Picking an option also changes the query before OK is pressed. Related problems: the list stops regrouping after device changes once holes reload, the floating group title can crash when no row is visible or on the last row, and the scanner opens even when camera permission is denied. Clearing the time type should bring every hole back, and these paths should behave correctly.

The fragment keeps one DataSubscriptionList, queryObserver, and puts three subscriptions in it: the hole query, the device box query set up next to the first reloadHoles call, and the time-type dictionary query started each time the filter dialog opens. reloadHoles calls queryObserver.cancel() before it subscribes the new hole query. So the first reload after setup ends the device subscription, and devicesByRelation no longer regroups when devices change. Opening the dialog also adds another time-type subscription to the same list each time, and the next reload drops them all. The comments say this plainly, but that sharing is the bug.

I want the device query in secondaryObserver, which already exists. The time-type query gets its own DataSubscription field. When the dialog opens again, I cancel the old one before subscribing. After that, queryObserver holds only the hole query and its cancel-then-resubscribe pattern is correct. I could give each query its own DataSubscriptionList, but the time-type query is one subscription that is replaced on every open, so a single handle fits it better. I also need to check that nothing else cancels secondaryObserver. In onDestroy, all three get cancelled so nothing outlives the fragment.

The time-type filter has two faults. The option-selection callback calls holeQuery.setTimeType(option.key) as soon as the user picks an entry, so the live query changes even if the dialog is dismissed without OK. The OK handler then loops over statusOptions and probably sets the time type when an option's value matches timeTypeView's text. If the text is empty, nothing matches, so the old type stays in holeQuery and the date filter stays on. My fix is to stop setting the type in the selection callback. In the OK handler, I set the type to null before the loop, so an empty field means no time type. The comment there already says reloadHoles filters by time only for "1" to "4", so a null type should skip time filtering. That is worth confirming in reloadHoles.

The scroll listener for the floating title reads adapter.getItems().get(position) right after findFirstVisibleItemPosition(). That call can return RecyclerView.NO_POSITION, for example while the list is empty or in the middle of a layout. It then reads position + 1 with no bound check, which throws on the last row. I return early on NO_POSITION and use null for the next item when position + 1 is at or past the list size. The code after that has to handle a null next. An instanceof check on null is false, so the header-push branch should simply not fire, but I'll read it again to be sure.

onScanPermission takes a Boolean granted but ignores it and always starts CaptureActivity. I return unless Boolean.TRUE.equals(granted), which also covers a null value.

The test should pin down the time-type behaviour from end to end. I store a project and one hole created on 2020-01-01, plus a "hole_time_type" dictionary entry named 创建时间. Then I open the hole tab, set the dialog's timeType field to that label and press btnOk. The range defaults to today, so the list should have zero items. Then I set the field to empty and press OK again. The list should have two items, the project header and its hole. The dialog loads time types asynchronously, so the test has to let the main looper run before it sets the field. The second filter pass also exercises reopening the dialog, which now replaces the time-type subscription.